When the refresh icon's rotation reaches its last frame, the weather pages should re-read the selected city and stay on the page the user was viewing. Today the handler relies on position calls that do not match how the flip adapter tracks pages.

Today, when `WeatherFlipView.iconIndex` reaches `icons.length - 1`, the handler does four things. It works out the position through `getPositionForId(getCurrentItemId())`, calls `reload()`, and restores the position with `setCurrentPosition(pos)`. Then it drops the pending 1000 messages. The adapter does not work by item ids. It keeps a `currentPosition` that its `setPosition(int)` writes, and per its own comment the flip view rebuilds from that field after the call. So the natural way to find the page is to ask the adapter where the current view sits, through `getPageIndex(getCurrentView())`, and then hand that index to `setPosition`.

I keep the order: read `pos` first, then reload, then set the position. The rebuild then starts from the page the user was on, with the freshly loaded `currentWeather`. I still need to check what `getPageIndex` returns if the current view is not found, because a negative index would go straight into `setPosition`. The activity now starts the rotation through `sendRefreshDelayed`, so that path should still end up in this branch. A test should show that after the last frame the same page index is shown with reloaded data, and that no 1000 messages remain queued.